The app-start tests cover PIN entry and relocking after time in the background, but nothing checks that a device with biometrics can unlock with them. A regression where the biometric prompt never shows, or where a successful authentication does not dismiss the lock screen, would go unnoticed. The wanted outcome is a test that backgrounds the app past the lock timeout, returns, and unlocks with biometrics alone, landing on Home.

The existing tests start MainActivity through the app's own Application and container. They enter a PIN with enterPins and wait for visible text with await, which idles the main looper inside rule.waitUntil. Nothing makes biometrics available, so the biometric path is never taken. To reach it, I get the platform BiometricManager from the activity, extract its ShadowBiometricManager and call setCanAuthenticate(true) before setup. Then I set PIN 1357 and wait for Home. Next I move the scenario to CREATED and idle the main looper for 61 seconds. That probably exceeds the relock timeout, since the earlier relock test likely relies on something similar; I still need to confirm the real value. Then I resume the activity.

Once resumed, the test should see "Enter your PIN". The prompt may be launched asynchronously, so I poll with waitUntil, idling the looper until ShadowBiometricPrompt.getCurrentPrompt() is non-null, instead of asserting right away. Then authenticateCurrentSessionSuccessfully() should land the user on Home without typing a PIN. That is the behaviour the test pins down. The only other change in this file is the new Shadow imports.